Every test in the app start test class opens with the same three setup lines. Each one resets the stub devices, builds a dispatcher on a copy of the example project, and sets the compose content to the app. That repetition is noise, and it invites drift if the setup ever changes. The tests should share one setup path. Each test keeps the dispatcher when it needs one, and the behaviour stays the same.

Today projectPanelOpensAUnitAsATab, ctrlNAddsAUnitToTheProjectFileAndOpensIt and ctrlKSearchOpensWhatItsPickNames each do the same setup in the same order. They call Stubs.freshDevices(), then build ActionDispatcher(Stubs.example()), then pass it to rule.setContent { App(dispatcher) }. Only the Ctrl+N test reads the dispatcher afterwards, through dispatcher.project.dir. The other two only need the app on screen. Some other tests in the class fall outside the lines I'm working from, so I still need to check whether they repeat this setup too.

I'll pull the three steps into one private helper that does them in the same order and returns the dispatcher. Tests that don't care can ignore the return value. The order matters: devices have to be fresh before the dispatcher and the content exist, and keeping the steps in one place keeps that order fixed. I'll return the dispatcher instead of storing it in a lateinit field, because the test body then shows which tests depend on it. A rule-level @Before wouldn't work as well here, since setContent belongs in each test's own flow, and a future test might need different content. I'll also give the helper a short doc comment saying it composes the window on a copy of the example project. No assertions change, so the existing tests already pin the behaviour.